Several screens, UserInfoActivity among them, build their network calls with callbacks typed as `rx.c.b` and `rx.c.o`. Those names say nothing about what the callbacks are, so the chains are hard to read and review, and they differ from the names RxJava users expect. The callbacks should be written against the standard RxJava 1 interfaces: `rx.functions.Action0` for the no-argument hooks and `rx.functions.Func1` for the one-argument mappers and filters. Every screen should use these same names. Nothing should change at runtime: loading dialogs, blacklisting, following, image upload and profile saving must work exactly as before.

In UserInfoActivity, every network call has the same shape. It subscribes on `Schedulers.io()` and observes on the main thread. It then attaches an anonymous `b` whose `call()` shows a loading dialog with a short Chinese message, and another `b` whose `call()` dismisses it. This covers loading the imploded profile, blacklisting, follow and unfollow, setting the default image, deleting an image and saving the profile. The upload path uses `o<...>` anonymous classes for each step. One step turns the sign info into a stream of paths, one filters out empty paths, one maps each path to an upload observable, and one joins the collected results. Another filter drops an empty joined string, and the last step posts the URLs according to `uploadType`.

The problem is only how the types are named. `b` and `o` are bare single-letter names pulled from `rx.c`, and it is unclear what they mean without opening the library. `b` is a no-argument callback, which is `Action0`. `o` takes one input and returns one output, which is `Func1`. Some other files use the same types fully qualified, such as `new rx.c.b()` and `new rx.c.o()`. I want one consistent spelling across the project, so I replace the two imports with `rx.functions.Action0` and `rx.functions.Func1` and rename each anonymous class to match.

I am deliberately leaving the rest of the chain alone. That includes the observable type `c_2`, the `rx.i` import and the short operator names `.d`, `.a`, `.b`, `.n`, `.l` and `.r`. Renaming those as well would make the change far larger and mix a type cleanup with API churn. The `.d` overload needs care because it appears twice in each chain: once with a Scheduler and once with an `Action0`. I still need to confirm that `c_2` actually declares an overload taking `Action0`, or the dismiss hook won't compile. The same goes for `.b` with the show-dialog hook and for `.n`, `.l` and `.r` taking `Func1`. One flatMap step returns `rx.Observable<String>` where its neighbours return `c_2<String>`. I will keep that exactly as it is and only check that it still type-checks.

Removing `import rx.c.b` means any other bare reference to `b` or `o` in this file would stop resolving. I need to search the whole file, not just the chains I know about, before relying on the build. The same sweep applies elsewhere. The sticker adapters, the visit list, the family, gold and video-select screens and the live-watch screen all name these types, some with imports and some inline. Any remaining mention of `rx.c.b` or `rx.c.o` anywhere in the project has to be found and converted, so the old names are gone everywhere.

The behaviour has to stay exactly the same, including its quirks. The join step keeps the comma slot for an empty upload result, so `["u1", "", "u3"]` becomes "u1,,u3", and a null list yields "". Empty input paths are dropped before uploading. `uploadType` is still read when the final step runs, not when `uploadImages` is called. The show and dismiss hooks keep their scheduler placement right after the main-thread `.a` calls.

The main check is a clean compile with no `rx.c.b` or `rx.c.o` left anywhere. Beyond that, tests should cover each of these calls. The loading dialog should appear when the call is subscribed and be dismissed when it ends. For the upload pipeline, a test should fix the comma-join output for a mix of empty and non-empty results and for a null list, and confirm that empty paths are filtered out before any upload starts.